The district court section on the supplier form only exposes its court drop-down through the binding. Code that fills or reads the section cannot reach the group's title label or the label that shows the selected court's number. The form field mapping already pairs a court-number key with a text view binder, so it needs that label. Both text views should be available from the binding like the drop-down, and a missing one should be reported clearly when binding.

Today DistrictCourtBinding keeps only the root LinearLayout and the districtCourt DropDownField. Its bind method looks up R.id.districtCourt and throws a NullPointerException naming the missing resource when it is absent. The layout also has a title text view and a text view for the court number. Nothing in the binding exposes them, so callers would need their own findViewById calls. FieldBindings maps getDiscountCourtNumber to a TextViewBinding, which probably wants exactly this number label.

I'll add two non-null TextView fields, titleView and textView, and set them in the private constructor. bind then looks up R.id.titleView and R.id.textView after the drop-down. Rather than repeat the throw block three times, I'll nest the null checks the usual way: reassign `id` before each lookup, return the new binding only when all three views are found, and fall through to a single throw that reports `getResourceName(id)`. Because `id` always holds the last lookup tried, the message names the first view that is missing, not always districtCourt. The cast of rootView to LinearLayout stays as it is.

This needs the layout to define both IDs as TextViews. I still need to check the XML, and any other layout variant that inflates this binding, because a variant without them would now fail at bind time. Tests should inflate the layout and assert all three fields are non-null. Removing each child in turn, the exception message should name that child's resource ID.